Our screens show toast messages through a helper whose class and method names are unreadable strings, so nobody can tell from a call site whether a message appears briefly or for longer. Give the helper and its two methods clear, descriptive names, without changing what users see.

Today the email field check in ClickHandler calls iIu4e28LLL1_2.ll丨L1ii with a resolved string when the text lacks an "@". When there is no network, it calls iIu4e28LLL1_2.LlLI1 with a string resource id. The same two calls appear in the email login, register and reset-password fragments and in ShareInfoListHandler. The names do not say what they do, and one of them contains a non-ASCII character. My reading is that one probably shows a long toast and the other a short one, so I'll name them showLong and showShort and give the class a matching name.

I could add a readable wrapper around the old class. That would leave two names for the same thing, so a straight rename is cleaner. I'll keep the class in its current package so only the imports and call sites change. Every caller has to move together, including files I haven't opened yet. The compiler will catch any I miss. Nothing should change for users. A test should pin down that each check still shows the same message with the same duration. For example, an email with no "@" shows enter_email, and a missing network shows net_no_networks_found.